When the web list component is opened from a URL and has no child component, it cannot pick up its list background and text colours. It should use its own configured settings, so that URL-launched lists appear styled rather than failing or showing defaults.

In startComponentView, the list's settings are read from componentChild's plist root Dict. The keys include "LOL-iPhoneListBackground" and "LOL-iPhoneListTextColor". When the component is started by a URL there is no child, so componentChild is null and that lookup dereferences null. I'm treating the component itself as the source in that case by assigning this to componentChild right after Web_list_Manager.destroy(). I'm not adding a separate null-guarded branch, because the component presumably carries the same plist keys. The rest of the method can then run unchanged. I should check that the component's own plist actually defines these keys, or the getConfigurationObject results may themselves be null.

On the manager side, colorBG, colorText and listMode are only read when "LOL-URL" is present. In the other branch they are never read and stay 0. I'm moving those reads out so they happen whenever extras is non-null. A test should launch with no child and a URL and confirm the component's own colours reach the list. It should also cover launch without "LOL-URL" and confirm the colours and listMode are read there too.